The printer settings activity works, but its code has become hard to read and maintain. Dialog builders are written out with full package names even though the class is already imported. Several variables keep names copied from unrelated screens ("ListSSID" on the sensor and measurement-unit dialogs, "dreamcartridge" for the ink level), and the index passed to the list adapter is called "reset_checked", which says nothing about its purpose. There are also redundant casts, throwaway temporaries and a misleading comment about the encoder switch. Please tidy this so the code says what it does, without changing what the user sees or what is sent to the printer.

Every dialog in this activity already builds from `android.app.AlertDialog`, and that class is imported at the top of the file. Even so, most call sites spell out `android.app.AlertDialog.Builder`. Some others, such as the print side dialog, use the short name. The mix suggests two different dialog classes when there is only one. I'm switching every site to the imported short name, so the class used stays the same. I'm not moving to the AppCompat builder. That would change dialog styling, and the aim here is readability only.

The naming problems come from copy and paste. The sensor and measurement-unit dialogs both call their builder `builder_ShowListSSID`, which has nothing to do with SSIDs. They become `builder_ShowSensor` and `builder_ShowMeasurementUnits`. In the ink level handler, `strDreamCartridge`/`dreamcartridge` become `strInkLevel`/`inkLevelValue`, matching the `edt_InkLevel` field they read. The more important rename is `reset_checked`. In the density, resolution, sensor and measurement dialogs it is set to `listitem.size()` or to a computed maximum (`densitymax - 1`, or 0/1/2 from `GetResolutionPrintMax`). It is then handed to `SingleChooseAdapter`. It never resets or checks anything. It acts as a boundary index, probably the cutoff past which the adapter greys out entries, so I'm calling it `limitIndex`. I should still confirm how `SingleChooseAdapter` reads that argument together with its boolean flag, so the name fits both directions.

I also want to simplify a few expressions, and each must stay equal in value. The speed seek bar's `(float) i` then `/10` becomes `i / 10f`, which gives the same float. The brightness and auto-change-value temporaries are inlined. `String.valueOf(Global.PaddingLeftZero(...))` inside a string concatenation is redundant, because concatenation already converts the value to a string, so the random jet command stays byte for byte the same. In the sending AsyncTask, `((Activity) mContext).getString(...)` does not need the cast, because `getString` is defined on `Context`. With the cast gone, `Activity` is no longer used and its import goes. I need to check the rest of the file for any other `Activity` reference before removing the import.

The cast I need to be most careful with is `(float) adjust_value_get_from_printer` in the inch branch of the bidirectional dialog. `%.02f` accepts a float or a double, but it throws at runtime if given an integer. I'm removing the cast on the assumption that the field is already a float, since the millimetre branch presumably treats it the same way. I must check its declared type first. If it is an int, the cast stays.

The encoder comment claims the listener "always runs once". That is wrong. `setChecked(!x)` followed by `setChecked(x)` fires the listener once if the switch already shows `!x`, and twice if it shows `x`. Either way it ends on the current state. I'm rewording the comment to say it runs at least once, and leaving the code alone.

Nothing outside this file needs to change. A test, or a careful manual pass, should confirm three things. First, the density and resolution dialogs grey out the same items for a given resolution, density and speed. Second, the random jet, ink level and print mode commands are the same strings as before, including the padding and the trailing null. Third, the speed label and the inch adjust field still show two decimals with the English locale.